After the app gets a low-memory callback, the favorites screen keeps showing stale data when it comes back into view. That is because it holds on to the feed caches it took when it was created. It should list the reloaded favorites each time it shows again. The test should cover that case.

Right now FavoritesActivity takes `feedCaches` from the application in onCreate. onStart then fills the adapter from `feedCaches.getFavoriteFeeds()` every time the screen shows. If the application drops and rebuilds its caches on low memory, the activity keeps the old object, so the list shows the favorites from before. The likely cause is that the application hands out a fresh caches instance after `onLowMemory`; I still need to confirm how `getFeedCaches` behaves there. The simplest fix is to fetch the caches in onStart, right where the list is refreshed. The existing comment already explains why the list is taken again on each show.

In the test I keep the ActivityController so I can stop and start the same activity instead of building a new one. After `setup()` it should list 2 favorites. Then I call `app.onLowMemory()` and run `stop().start()`. The test checks that the count is still 2 and that the row at position 1 is still titled "LAPD Valley". That confirms the reloaded data is shown, not an empty or stale list.